Lecture storage is written against a set of query wrapper types with unclear names (HexEncoder for deletes, a session class for transactions, Shader2 for transaction options), not against the DBFlow query API the project uses. The asynchronous update is the worst part: it builds and enqueues a transaction by hand, sets opaque option fields and makes a UUID it never uses. I want lecture reads, writes and deletes expressed in DBFlow's own API, with async callers passing DBFlow's QueryTransaction.QueryResultListCallback. Filtering, sorting, update and delete behaviour must stay exactly as it is today.

Right now LecturesData builds every query through wrapper classes. Filters are ColumnCondition and CompositeCondition objects. Selections are a ColumnSelection inside a SelectQuery. Deletes go through HexEncoder.delete(...). Batch saves run inside DrmLicenseSession.runInDatabaseTransaction with a Runnable. The names say little about what each type does, so reading the file means guessing. updateItemAsync is the hardest to trust. It calls prepare() on an async wrapper, reads its session and query fields, creates a Shader2(5), sets flags to 0, wraps the query in a hand-made QueryTransaction and enqueues it. Along the way it calls UUID.randomUUID().toString() and throws the result away. None of that is something I want to maintain.

DBFlow already provides every piece this code needs, so I'll write against it directly: From/Select/Where for reads, Update/Set/Where for updates, Delete.table for deletes, and FlowManager.getDatabaseForTable(Lecture.class).executeTransaction with an ITransaction for the batch save. For the async update, udpateLectureWhere.async().execute() queues the same work as the hand-built transaction in one line. The returned item is still not yet written, and I'll keep that warning in the comment. I'm not keeping a thin adapter over the old wrappers, because that would preserve the layer that makes the code hard to read. The bare UUID call and the manual option flags simply go away.

Behaviour has to survive the move unchanged. createSqlListRequest still adds a courseId clause only when indexId is non-null and greater than 0. It still adds a mediaType clause only when that key is present in the property restrictions. A non-empty sortBy becomes a Property of that name; otherwise sorting is by Lecture_Table.number. deleteItem still matches on lectureId alone, so every media type is removed. Both update methods still write only isMarked and progress, using lectureId and then mediaType through and(...). getLectureIndexes dropped selection.qualifier = 0. That is probably the "no DISTINCT" default, which a plain Select already gives, but I want to confirm it. I also need to check that new Operator(name, value) produces a plain equality clause the way the old ColumnCondition.value did.

Two things are easy to miss. In DBFlow, the async list query needs execute() after queryListResultCallback(options), or the callback never fires. Delete.table(...) runs immediately, so nothing needs to be chained after it. getLectureProgress still dereferences querySingle() without a null check. I'm leaving that as it is, but it deserves a separate look.

This change spreads beyond this file. SqlListRequest has to hold an OperatorGroup and an IProperty order column. The IDataBase getItemsListAsync signature has to take QueryTransaction.QueryResultListCallback. CourseData and ProfessorData move the same way. LectureBusiness and OnCourseDbSuccess pass that callback type through. I'll need to find every other caller of the old callback types in the project.

Tests should cover the following. A null, zero or negative indexId adds no course filter. A mediaType restriction filters rows. The default order is by number, and a custom sortBy is honoured along with the ascending flag. updateItem changes only the row with the matching lectureId and mediaType, and leaves the same lectureId under another media type untouched. The async list query actually delivers rows to the callback. clearTable empties the table. deleteItem removes the lectureId across all media types.